The ad-request setup that marks ads as child-directed, under the age of consent, and limited to G-rated content passes bare literals (1, 1, "G") to the Mobile Ads configuration builder in many activities. These should use the SDK's named values so the intent is clear and stays tied to the library's definitions.

In the banner branch of this activity, the code builds a RequestConfiguration from MobileAds.getRequestConfiguration().toBuilder(). It calls setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1) and setMaxAdContentRating("G"), then applies the result with MobileAds.setRequestConfiguration. The literals only work because they happen to match the SDK's values. A reader cannot tell what 1 means, and a typo in the string would go unnoticed by the compiler. I'll switch to the constants on RequestConfiguration: TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and MAX_AD_CONTENT_RATING_G. Runtime behaviour should stay the same.

The same triple is repeated in many activities, so each one gets the same edit. Files that never imported RequestConfiguration directly, such as es_menu4_5_2, menu4_4_4 and vc_consoantes_pt, need that import added. In this file the type is already named in the builder declaration, so its import is presumably present, but I should confirm. There is no new logic to test. The check is that everything compiles and that a banner request still carries the child-directed, under-age and G-rating settings.